When a learner taps a vocabulary category whose current lesson is the first one (index 0), the app opens that first lesson again instead of moving on to the second. Every other position advances correctly, so users get stuck repeating lesson one. Tapping should advance from the first lesson like from any other.

The index computation in NextLessonPicker treats a last index of 0 the same as a missing one. The condition requires lastIndex to be non-null, non-zero, and below the last position before adding one; otherwise it falls back to 0. So a learner sitting on lesson 0 always gets lesson 0 back, and the comment even records that "index 0 gives 0". The zero check is the cause. A null course or null index still has to fall back to 0, but that is already covered by the null check, so I drop only the zero test and keep the null and upper-bound checks.

After that, index 0 yields 1, the middle indices still add one, and the last index wraps to 0. The comment needs its example corrected to "index 0 gives 1". One edge case remains: with a single lesson, index 0 is also the last one, so the bound check still gives 0. A test should cover null, 0, a middle index, the last index, and a one-lesson category.